The start screen has several problems. On a device without a mobile radio (or without Wi-Fi), a connectivity change broadcast crashes the app instead of leaving the "no internet" dialog up. The back-press exit interstitial loads the regular interstitial unit rather than the exit ad unit that is configured for it. The connectivity receiver is never released when the screen is destroyed. The request queue used to fetch the ad settings keeps its threads alive after the response arrives. All four need fixing so the start screen behaves reliably and shows the intended ads.

In the connectivity receiver, `getNetworkInfo(1)` and `getNetworkInfo(0)` give the Wi-Fi and mobile entries. The check calls `networkInfo.isAvailable()` directly and wraps `networkInfo2` in `Objects.requireNonNull`. Either entry is null on hardware without that radio. A missing Wi-Fi entry throws at once. A missing mobile entry throws whenever Wi-Fi is not available, because the second operand is then evaluated. So a tablet with no mobile radio crashes on the first broadcast while offline.

I'll give each entry its own null check, so a missing radio just counts as unavailable. The existing `AdsUtils.isNetworkAvailable` gate stays in place after that, and the `Objects` import goes. A test should set the mobile entry to null and Wi-Fi to a disconnected `NetworkInfo`, send `CONNECTIVITY_ACTION`, idle the looper, and assert the internet dialog is still showing. The existing online case then confirms it still dismisses.

In `onBackPressed`, the ad path loads an interstitial with `AdsUtils.interstitialAdUnitId` and hands it to `ExitInterstitialCallback`. That is the wrong unit: the exit flow should use `AdsUtils.exitAdUnitId`. The comment above it already says a configured back-interstitial id is required, so loading a different id is plainly a slip. I'll swap the id and leave the dialog and callback handling as they are.

The activity keeps `connectivityReceiver` registered but never unregisters it, so the receiver and the activity behind it can outlive the screen. I'll add an `onDestroy` that unregisters it when non-null, then calls super. I still need to confirm it is always registered whenever it is non-null, since unregistering an unregistered receiver throws.

For the settings request, the `queue` appears to be built for this single `StringRequest`, so its dispatcher threads keep running after the request ends. I'll call `queue.stop()` first thing in both `onResponse` and `onErrorResponse`. Stopping in both is deliberate, because a failed request would otherwise leak the same way. Stopping before parsing the JSON is fine, because the response string is already delivered. I should check that nothing else is ever added to this queue, since stopping it would strand later requests. Any method that reuses a shared queue must not get this treatment.